The goods-type screen has several faults. When tag pages exist and the user pulls up to load more, the footer stops at once and shows "no more data", whatever the tag page later returns. After the first share, every later share opens the same dialog with the first share's content and posters. A goods-type response with no goods list crashes the page instead of showing the "page lost" state. Tapping share when the tag list has loaded but is empty crashes. Load more, sharing, and the error state should all behave correctly.

In the load-more listener, the branch that posts "TOLOADMORE" with the selected tag's id, active id and name asks the tag page to fetch more. But after the if block, the code always calls finishLoadMore and finishLoadMoreWithNoMoreData. So with tags present, the footer closes and is marked exhausted before the tag page can reply, and further pulls never fire. I'll move those two calls into an else branch so they only run when no tag page is asked. That leaves the tags case relying on something else to end the load. The tag page, or a reply event back to this fragment, probably finishes it. I still need to check that path, or the footer could spin forever.

In getShareSuccess, the ShareSpecialDialog is built only when mShareSpecialDialog is null. Its constructor takes the bean, sharePosterList and dialogType, so every later share shows stale data. Pushing the new bean into the existing dialog would need setters it may not have. Rebuilding is simpler. I'll dismiss any existing dialog, build a new one with the current bean and posters, keep setCancelable(true) and the display-height-minus-status-bar height, then show it. Dismissing first matters so two dialogs never stack.

setGoodsTypeData treats an empty goods list with an empty curl as a missing page. But it calls goodsTypeBean.goods.isEmpty() without checking goods for null, so a response without a goods field throws. I'll treat a null goods list like an empty one, so it still reaches onStateError(0, 0, "页面走丢了～") when curl is empty. Code after that check may also touch goods when curl is set and goods is null. That needs a look.

In the share click handler, a non-null but empty mMidCategoryTagBean still calls get(mSelectPos) and throws. I'll also require the list to be non-empty, and fall back to linkContent otherwise. mSelectPos could in theory pass the list size after a reload with fewer tags. I'm not changing that here.

Tests should check four things. With tags present, load more is not finished by the listener. Without tags, it ends and is marked no-more-data. Two share results in a row show a dialog holding the second bean, and only one dialog is visible. A bean with null goods and empty curl shows the error state. An empty tag list makes share request the poster with linkContent.